The map-change loading screen no longer builds. The rest of the client now uses new names for the lifecycle hooks, the message-handler interface, the outgoing packet class, the tile-map and sprite managers, and several player and camera fields. This screen still calls the old ones, so every door or teleport that loads a map is broken. I want it brought in line with those names while behaving exactly as before. That covers the loading bar, the tile and flag lookups, the opcode 73, 310, 16 and 314 requests, the same-map reposition and the out-of-memory alert.

This screen drives a map change as a state machine. It registers for opcode 311 when it starts and unregisters when it goes away. It paints a spinning sprite and a progress bar. On each step it looks up the packed tiles, first as a bundled resource and then in the map cache, and asks the server with opcode 73 subtype 1 if they are missing. It then loads the flag file the same way, sends opcode 310 for the active door, and waits. When the tiles are present it decompresses them and builds a new tile map. It picks the area from the low byte of selectedSlot, resets the tile cache and camera, and rebuilds the sprite list with only the player. When it closes it sends opcodes 16 and 314, unless it is in the error state 88.

The problem is purely naming. Other files have moved on. MainHud now implements TaskHandler and talks to MessageBus. Its tick() undoes the registrations made in update(), which tells me the lifecycle hooks are now named update, tick and release instead of logic, dispose and handleInput. SkillHandler's handler entry point is now handlePacket. Player is a new class. Its map id field is called mapId, and it still keeps selectedSlot, nickname, petId, mountId, lastSentX and lastSentY. So this file has to follow those names. The writer class is now Packet. Camera holds a scene of type TileMap2 with levels and a current level. Actors are now SpriteManager.sprites and addSprite, with a SpriteObject cast. The cache getter is get. The sprite calls are drawFrame and advance. The map-changed hook on GameResources becomes flushCache.

I am choosing to rename the call sites rather than keep thin adapter methods with the old names. The adapter route would leave two names for every concept, and the other files are clearly dropping the old ones. The handler interface probably also declares an event callback alongside handlePacket. This screen has no use for it, so I give it an empty body rather than routing anything through it.

A few mappings need care because the new names are odd. The position the player is moved to now lives in fields called posY and width. Where the code used to write posX it now writes posY, and where it wrote posY it now writes width. That is unclear as naming, but it is what the renamed character class exposes, and I keep the pairing consistent in all three places. Those places are state 54, the lastSent sync and the same-map branch of the 311 handler. The comment about parked coordinates moves with it. Likewise the map size now comes from the level's originX and originY, and the area preparation is now called loadEvents. I should still check that these are really width, height and preparation and not something else that merely shares a slot.

The flow itself must not shift. The coordinates are still parked in petId and mountId by the 311 reply and reset to -1 once used. The same-map check still compares the incoming id against the recorded map id, now mapId, and only repositions. On close, mapId takes the value of selectedSlot, which then goes back to -1. The out-of-memory path still reports the platform, sends opcode 150 and shows the alert. State 88 still suppresses the arrival packets.

To verify, the first check is that the project compiles. After that I would walk through a real map change and confirm the requests go out in the same order, with opcode 73 subtype 1, 310, then 16 and 314. The player should land at the parked coordinates and the loaded area should match the low byte of the id. A teleport within the same map should only reposition the player and not reload tiles. An error reply on 311 should leave the player in place without sending 16 or 314.